The GitLab crash reporter only works against one hard-coded GitLab API address. Every request for issues, uploads and updates is pinned to it. We need the GitLab base URL supplied by whoever sets up the report sender, so crash reports can go to a different GitLab instance. The code also has to build against the older OkHttp 3 API the project uses.

Today GitLabIssueUpdater sends its PUT to a fixed URL that combines a hard-coded host and API path with project 165 and the issue's iid. The sibling classes for creating, searching and uploading hard-code the same prefix. I want GitLabSender to take a gitLabUrl and pass it into each helper. I'm passing it as a constructor argument rather than reading it from some global because every helper already takes its inputs through the constructor. Each helper appends "projects/165/..." directly to the base, so the value must end with a trailing slash and include the API path. That contract needs to be documented, or a missing slash will silently produce broken URLs.

At the same time I'm dropping the Kotlin extension helpers toRequestBody and toMediaType. In their place I use RequestBody.create(MediaType.parse(...), json), with the arguments in media-type-then-content order, which matches the older OkHttp API. The JSON body for the updater stays the same: the issue copied with state_event set to OPEN. Callers of GitLabSender, which aren't part of this change, still need a look. A test should check that the updater's request URL starts with the supplied base and ends with the issue iid, and that its body carries the OPEN event.